ScholarshipInfoFragment registers a back stack listener on its FragmentManager every time its view is created, and never unregisters it. After navigating back and forth, stale listeners pile up, keep old fragment instances alive, and all fire on every back stack change. Each view lifetime should have exactly one listener, cleaned up when the view goes away.

Right now onCreateView passes an anonymous OnBackStackChangedListener straight to getFragmentManager().addOnBackStackChangedListener. The existing comment says it plainly: a new listener is added each time the view is created. The FragmentManager outlives the view, so every recreation of the view (for example after returning from the back stack) leaves one more listener behind. Each one holds a reference to the fragment and runs its body on every back stack change, including changes made by other fragments. That leaks memory and repeats the work.

I'll keep a reference to the listener in a field and unregister it in onDestroyView, so registration and removal follow the view's lifetime. I could register once in onCreate instead, but the listener's body probably touches view state, so view scope fits better. onDestroyView checks for a null listener and a null getFragmentManager() before removing, clears the field, and then calls super. A test should recreate the view several times, then change the back stack and check that the listener body runs only once.